Face detection for the smart mask in the image annotation screen depends on ML Kit's face detection library, an optional dependency that apps must add themselves. Without it, face masking is unavailable. Face detection should use the detector built into the Android platform, so faces can be masked without that extra library. Detected faces should still appear as rectangles in the bitmap's own coordinates, and the screen should still continue if detection fails.

Today `FaceDetectionTask` wraps the bitmap in an `InputImage` and hands it to `FaceDetection.getClient().process`. `FaceDetectionCallback` listens for a `List<Face>` and turns each `boundingBox` into a rectangle `Path`. `isFaceDetectionAvailable` probes for the two ML Kit classes by name. I want to switch to `android.media.FaceDetector` while keeping the callback structure. The simplest way is to run the detection through `Tasks.call` on `Dispatchers.Default.asExecutor()`. That keeps the work off the main thread and still yields a `Task`, so the existing `OnCompleteListener` path, including its always-resume behaviour on failure, stays in place. The listener's type becomes `List<Rect>`, and the probe checks `android.media.FaceDetector` instead. The `gms.tasks` dependency still has to be available, which probably needs a look in the build setup.

The platform detector has constraints. It needs an even width, so I crop to `width and 1.inv()`. Since the crop starts at 0,0, coordinates still match the original bitmap. It also needs an RGB_565 bitmap, so I copy into that format. It returns at most the array size, which I set to 10, and it gives only a midpoint and an eye distance. I build a square extending `eyesDistance` from the midpoint on each side, and it may fall partly outside the bitmap. If the detector throws, the task fails and the callback still resumes the coroutine. Tests should cover an odd-width bitmap, an image with no faces producing an empty list, and the rectangle geometry.